Location lookups in the carpool map and navigation code go through `LocationHelper2`, while the intended common entry point is `LocationHelper` in the same package. Callers should read the current position, and the optional tag, from that one helper, so the location source stays consistent and the duplicate helper can be retired.

In `SctxPassengerManager`, both branches that build the list of points to fit the map add the current location from `LocationHelper2.getLatLng()`, and only when it is non-null. After that they add the pickup position and the driver position. I want these calls to read from `LocationHelper` instead. The null guard stays, and so do the order of points and the list capacity of 4, so the fitted bounds should come out the same as long as `LocationHelper.getLatLng()` returns the same fix. I still need to check that `LocationHelper` exposes static `getLatLng()` and `getOptionalTag()` with the same return types and null behaviour.

I am doing a plain rename of each call site rather than leaving a forwarding shim. A shim would keep two entry points alive. The same swap is needed in the other users: `BtsPsgDetailMapC`, `AutoArriveService`, `BtsMapController`, `BtsNaviActivity`, `SctxOrderMapController`, `BtsViewPositionActivity`, `BtsNavingFragment` and `NaviLauncher`. Some of them, such as `BtsMapController` and `SctxOrderMapController`, add the location without a null check, so a null fix behaves exactly as before. A test should pin down that, with and without a current fix, the point lists and the navigation start points are unchanged.